The remittance date column ("汇款时间（年-月-日）") on the offline payment confirmation sheet is modelled as a number, not a date. A year-month-day value can't be read from an imported sheet, and an exported sheet won't show a proper date. The remittance date should round-trip through import and export as a calendar date in year-month-day form.

OfflinePaymentConfirmEntity declares remitDate as a BigDecimal, and its accessors take and return BigDecimal, under a column header that says the value is year-month-day. The importer probably tries to turn a date cell or a "yyyy-MM-dd" string into a number, which fails or gives nonsense, and export writes a bare number. I'll change the field and both accessors to java.util.Date. I'll also give the ExportField and ImportField annotations an explicit dateFormat of "yyyy-MM-dd" so the text format matches the header, rather than relying on whatever default the library uses. The class comment notes that the accessors are hand-written, so the getter and setter have to change along with the field.

Some callers may still pass or read a BigDecimal through getRemitDate/setRemitDate. I still need to check them. Blank cells should come through as null, given the empty defaultCellValue. A test should import a row with a date like 2024-03-15 and assert the Date, then export it and assert the cell text reads "2024-03-15".